When only one of two areas has an order_by value, the sort falls back to comparing ids. An area without order_by can then land ahead of one that has it. Areas that carry an explicit order_by should always come before areas that lack one, so configured ordering is respected.

Right now AreaComparator compares order_by only when source and target both have it. If either value is null, or the two values tie, it drops through to the id comparison. So an area with id 2 and order_by 1 sorts after an area with id 1 and no order_by. That ignores the one area that was explicitly ordered. The existing test, idDecidesWhenOrderByTiesOrIsMissing, expects exactly that behaviour, so it has to change.

I'll add a check before the both-non-null branch. When exactly one side is null, the null side sorts after: 1 if source is null, -1 if target is. The result stays antisymmetric. The both-null case still falls through to id, and so does a tie.

In the test, I'll rename the tie case so it covers both order_by values being null. A new test will pin down that area(2, 1L) sorts before area(1, null). The comment above the logic also needs rewriting to match the new rule.